The lambda-like provider classes use meaningless names: the constructor parameter is `i`, and a local holding `Unit.INSTANCE` is also called `i`. This makes them hard to read and review. Rename these to descriptive names, consistently across the similar classes, without changing behavior.

ConstantProvider stores an int `kind` and switches on it in `invoke`. Kind 0 returns a new mutable state holding "home". Kind 2 throws an IllegalStateException with "no feedback". Kind 1 and the default return Unit. The trouble is purely naming. The constructor parameter `i` shadows nothing but says nothing, and the local `i` holding `Unit.INSTANCE` looks like an integer when it isn't. I'll rename the parameter to `kind`, matching the field it initializes, and the local to `unit`. I'm keeping the switch structure, including the redundant block around case 1, because restructuring would go beyond a rename.

The same cleanup applies to sibling classes such as ScreenStateSetter and DefinitionContent. There, `i`, `p0`/`p1` and numbered locals get meaningful names so the set reads uniformly. Behavior must stay identical, so existing tests are the check: each kind should still return the same value or throw the same message.